In the photo picker grid, once the selection limit greys out photo and video cells, scrolling or freeing a slot can leave some cells unresponsive even though they look normal. Recycled cells should always react to taps again once their shade is hidden.

In SelectPhotoAdapter, both the normal photo holder and the video holder have a viewShade overlay. When a cell must be blocked, the code disables it with setEnabled(false) and makes it visible. Otherwise it only sets the shade to GONE. RecyclerView reuses view holders, so a shade that was disabled once keeps that state when the holder later binds a cell that should be selectable. Hiding the view does not reset its enabled flag. Whatever reads viewShade's enabled state, or relies on it through click handling, probably still treats the cell as blocked. I still need to check what consumes that flag.

The fix is to make the else branch mirror the if branch and call setEnabled(true) before setting GONE, in both viewHolder4Normal and viewHolder4Video. I prefer resetting state on every bind over trying to remember the previous state, because it is the usual pattern for recycled views. A test should hit the limit, scroll so the disabled holders get reused, deselect an item, and confirm that both photo and video cells can be selected again.